The listener that moves a model into a newly picked category in the category dialog does not build. It never imports the application's R class, it looks up view ids that do not match the row and dialog layouts it works on, and it calls a directory-loading method on Modellist_Act that does not match the activity's method. The click should read the category from the tapped row, update the model, and refresh the dialog's list and count as intended.

On a click, ModelItemUpdateClickListener reads the new category from a TextView in the clicked row, writes it through the database handler, and then rebuilds the dialog. It reloads Modellist_Act.directoryItems, wraps them in a new RSSATOM_Directory_Adapter, rebinds the dialog's ListView, registers it for the context menu, and writes the row count into directoryCountView and the directoryCount string. The flow is sound, but the file has no import of com.fenrivio.startlite.R, so every R.id reference fails. The ids it uses, directory_label2, rssatomdirectory_liste and startlite_countText, probably do not belong to the layouts this dialog and its rows inflate. loadDirectoryItems() probably does not match what Modellist_Act actually offers.

I keep the logic as it is and point it at the right names. I add the R import and read the category from rss_directory_cat, the same row id the sibling listeners read the category or title from. The list becomes dialog_listView, the counter becomes directoryCount, and the reload calls activity.loadDirectories(). I could add a lookup helper or keep static view references around, but that would reach past this fix. The count is still read after setAdapter, so it reflects the reloaded items.

Other listeners in this package have the same missing import and stale ids, so they need the same treatment. Before I finish I still want to check that rss_directory_cat exists in the row layout the adapter inflates, and that dialog_listView and directoryCount exist in the dialog layout, because a wrong id only shows up as a null view at runtime. A test should click a row and check three things: the model's category in the database matches the row's label, the list is rebound, and the count text equals the number of list items.